The media upload helper that sends chat media and sticon messages still logs through the logger's old `info` and `debug` methods. The rest of the messaging code now logs through the logger's `logInfo`, `logDebug`, `logWarning` and `logException` calls, so this file is out of step and probably no longer builds against the current logger. It should log the same messages, at the same levels and under the same tag, using the current logger API. Sending, uploading and updating message content must behave exactly as before.

Today `requestSendMedia` and `updateMessageContent` report progress with `Logger2.info` and `Logger2.debug`. The info calls mark the start of a send, a failed automatic chatroom creation, the row count after a content update, and a failed update whose details are wrapped by `AesCipherUtil.encrypt`. The debug calls trace each branch of the send: built text sent, URL already uploaded, sticon sent directly, upload through `requestUploadContent`, or upload through `requestUploadContentWithSize`. Every call passes the message first and `TAG` second.

Across the messaging code the logger is reached through log-prefixed methods. `AllowChatRequestTask2` calls `Logger2.logWarning`, `CreateChatroomRequestTask` calls `Logger2.logDebug`, and new classes such as the task scheduler and the recent-items provider use `Logger2.logException`. Other names are being aligned in the same pass, for example `getRequestType` becoming `getGpbType`, `setProperties` becoming `setOptions`, and `setStatus` becoming `setChatroomStatus`. This helper still uses the short names. I expect that is why it no longer compiles, though I should confirm whether `Logger2` still has `info` and `debug` at all or only the prefixed forms.

The change is a direct substitution: `info` becomes `logInfo`, and `debug` becomes `logDebug`. The level of each message stays as it is, so a debug trace does not turn into info or the reverse. I considered two alternatives. Adding `info` and `debug` back to `Logger2` as thin aliases would keep two names for one operation, which is exactly the split the rest of the code is moving away from. Moving to a different logging facility would change output routing for this one class only. Matching the call sites around it is the least surprising option.

Each message string stays character for character the same. That includes the `[[[[[[[[[` … `]]]]]]]]]` brackets around the encrypted chatroom and message details. Anyone filtering logs on those texts, or pulling out the bracketed payloads, sees no difference. The argument order of message then tag is the same in the new methods, judging by how `logDebug` and `logWarning` are called elsewhere. The surrounding logic stays as it is: the `hasUploadedUrl` check, the `STICON` branch, the server-file-URL test, and the event posted when `updateCount > 0`. So only the method names on the logger differ.

Beyond this file, I should search the project for any other remaining `Logger2.info`, `Logger2.debug` or similar short-named calls. If the old methods really are gone, any leftover call breaks the build in the same way. The success branch near the chatroom-creation result also holds a longer log statement whose method name I should check while I am there, so the whole method is consistent.

A test should pin down that the project builds with no remaining calls to the old logger names. Beyond that, behaviour should be unchanged. In a test, `requestSendMedia` should still call `sendSecureRoomMessage` for a sticon and for text that is already built. It should still call `requestUploadContent` when a server file URL is present, and `requestUploadContentWithSize` when it is not. `updateMessageContent` should still post `UPDATE_DB_MSG_CONTENTS` only when the updater reports more than zero rows. If there is a way to capture logger output, it is worth checking that the "[CS] updateCount = " message and the encrypted failure message still come out at info level with `TAG`.